The offline checks before refresh and load-more in the question list, and in other lists and the HTTP layer, should follow whether the device actually has a working connection. When they disagree with it, the app starts requests that fail, or leaves the refresh spinner running.

In QuestionListActivity, a swipe refresh that is not already loading calls getViewModel().loadMoreQuestions(questionId) only when NetworkUtils.isNetworkAvailable passes. Otherwise the spinner is stopped by hand, because no loading event will arrive to stop it. The scroll listener also returns early when that check fails. The weak point is probably the check itself. An "available" test can be true while there is no live connection. In that case a request goes out and fails instead of taking the offline path. I am switching to NetworkUtils.isNetworkConnected rather than changing the meaning of isNetworkAvailable in place. That keeps the name honest about what it tests.

The switch has to cover every caller so they all agree. That includes the other list screens and OkHttpEngine, which uses the check to force the cache and to read X-Res-Expire. The exact behaviour of isNetworkConnected still needs a look. A test should fake a network that is available but not connected. It should then assert that refresh stops the spinner without calling loadMoreQuestions, and that scrolling does not page.